In the agenda-modify fragment, checkDateAnteriorVisita validates a visit date, but its locals are named as if they held a birth date (dataNaixement, calendarNaix). This misleads anyone reading or changing the check. The names should describe the visit, and behaviour should not change.

checkDateAnteriorVisita parses the given string with the pattern "dd/MM/yyyy HH:mm". If parsing fails, it prints the stack trace and falls back to the current moment. It then returns true only when the current time in milliseconds is strictly greater than the parsed time. The logic is fine, but the locals dataNaixement and calendarNaix refer to a birth date. They were probably carried over from a birth-date validator. Anyone reading this method would wonder why a visit check talks about births. So I am renaming them to dataVisita and calendarVisita and leaving the parsing, the fallback and the comparison exactly as they are.

The agenda-edit fragment has the same method with the same misleading names, so I am renaming them there too to keep the two consistent. Because this is only a rename, behaviour does not change. That includes the strict inequality and the fallback on a parse failure, where the date is still new() and so is close to "now". An existing or quick test should still show that a past date returns true and a future date returns false.